The E2eMessages lookup, and the sibling lookups for other types, reach into Koin's scope registry to get the root scope for non-scope components. They should use Koin's public resolution entry point, with the same root-scope behaviour, so they don't depend on registry internals.

For a component that is not a KoinScopeComponent, the lookup goes through `componentNullable.koin.scopeRegistry.rootScope.get(E2eMessages::class, …)`. That chains through the scope registry, which is probably internal Koin plumbing rather than something callers should touch. It is fragile across Koin versions. The intent in the comment is only "use the root scope." I plan to ask the Koin instance from `getKoin()` to resolve directly, since Koin's own `get` probably resolves against the root scope. That keeps the documented behaviour: definitions declared only inside a scope stay invisible there. I'll check this in Koin's source.

I'm also giving both `get` calls an explicit `E2eMessages` type argument. The KClass overload infers `T` from the expected type, and being explicit avoids inference drift. The scope-component branch otherwise stays the same. The same edit applies to OfflineCacheLookup, SocketManagerLookup, PrefsRepositoryLookup and similar lookups. Tests should pin three things. A plain component resolves a root definition with its qualifier and parameters passed through. A scope-only definition still fails from a plain component. A scope component still finds its scoped definition.